The zipcode validator and several other grouped function classes have a case-0 branch that reaches into animation and compose library internals. The app never uses these branches, but they still tie it to those internals. The served library should run independently, and the app's own cases should keep working unchanged.

Today `invoke` in `ZipcodeValidator` switches on `caseIndex`. For case 0 it casts `callbackList` to `Transition<Any?>`, `errorState` to a `TransitionAnimationState`, and `p1` to `DisposableEffectScope`, then calls `g`. That is library behaviour the library already runs from its own copy. As far as I can tell, nothing in the app constructs this class with `caseIndex` 0, though I still want to check every construction site. So the branch is dead weight that only adds a dependency.

I'll make case 0 throw `UnsupportedOperationException`, with a short comment explaining why, and drop the `DisposableEffectScope` import. I won't delete the case outright, because then 0 would fall into the zipcode `else` branch and fail with a confusing cast on `p1 as String`. An explicit throw states the intent clearly. I also need to check whether the `Transition`-related imports and `g` become unused.

The same change applies to the sibling classes that carry library case-0 branches, such as `ProductImageCounter`, `ActionDispatcher` and `CardContentLambdas`. A test should pin down two things: non-zero cases still validate zipcodes as before, and case 0 throws `UnsupportedOperationException`.